The view binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource class. The item layout bindings should resolve `img_cover`, `tv_category`, `tv_value` and their other children through the standard view id resources. That way the bindings compile and find the right views.

In `IpeCarbonRightListItemLayoutBinding` the bind method runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call on `rootView`, and the first null result breaks out with `id` still naming the missing view. The ids come from `R.id_2`, a name whose origin is unclear. It does not match how Android exposes view ids, which live in `R.id`. So the lookups probably either fail to compile or point at the wrong constants.

The fix is to reference `R.id.img_cover`, `R.id.tv_category` and `R.id.tv_value`. The lookup order and break logic stay as they are, so the reported missing id is unchanged. The same `R.id_2` usage appears in many sibling bindings: city classify, plastic input, settings, air source, climate action and global list. All of them need the same correction, and other files probably need a search as well.

A test should inflate each layout and bind it. It should check that every field is non-null. It should also check that removing a view reports that view's id in the exception.